The list screens reach for several separate divider helpers. This fragment imports recycler.DividerItemDecoration, others import decoration.DividerItemDecoration or decoration.DividerDecoration. Click callbacks are also spelled differently in each screen: onTrackSelected, onItemSelected, onEpisodeSelected, onProgramClick. The goal is one shared divider decoration and one callback name matching the ClickListener contract, so the audio-track picker and similar screens act alike and stay easy to maintain.

Right now AudioTrackDialogFragment builds a recycler.DividerItemDecoration from the recycler's context, R.drawable.bottom_sheet_list_divider and R.dimen.program_details_next_up_item_divider_height, then attaches it through the method `h`, which has an unclear name. It takes track taps through onTrackSelected, which calls chromeCastHandler.setActiveTrack and then works with playInfo. The sort dialog, sort bottom sheet, channels and program details screens do the same job with their own divider classes. The channels and program details screens also give the click hook their own names, even though they all implement ClickListener. I'm consolidating onto the shared app.list.ListDividerDecoration, which takes the same three arguments, so every call site stays the same apart from the type.

I'm renaming onTrackSelected to onClick so it carries @Override against the ClickListener contract. Its body stays the same. I still need to check that ClickListener now declares onClick(int, T). I also need to check that no caller still uses onTrackSelected. RecordingsFragment would end up with two onClick methods of the same signature, and that needs a look. A test should check that tapping a track still calls setActiveTrack and that the divider still appears.